The mall ad presenters (coupon merchant, coupon platform, merchant) get their banner ads by building a hidden MyPresenter and sending its answers through a view relay. The headline presenter does the same through HomeVisitorPresenter. Each should ask its own route and answer its own screen, so the screens no longer depend on unrelated presenters.

Right now MallAdListPresenter makes a MyPresenter, wraps the real view in ViewRelay.of(MyContact.view.class, view) and passes getMallAdList to it. That means the ad answer comes back through a MyContact callback that the relay has to map onto the screen's getMallAdListSuccess. My plan is to have the base class call mall/ad_list_v2 directly, the way MyPresenter probably does. It will send locate_id, company_id and platform "android" through requestWithoutLoginCheck, then hand the parsed AdvertisementModel list to an abstract showMallAds. I don't make the view type narrower so that it can call getMallAdListSuccess itself, because V is only a BaseView.

So CouponMerchantPresenter, CouponPlatformPresenter and MerchantPresenter each override showMallAds to call their view's getMallAdListSuccess, passing locate_id back. MessageMallHeadLinePresenter changes the same way. It calls getHomeNewsFlashList with only limit set to pageSize, and page is ignored as before. A test should check that the ads and locate_id reach the screen callback. Whether ViewRelay still has users needs a look.